The collection helpers are scattered across several utility classes with overlapping jobs, such as CollectionUtils, ListOps and ListUtilsKt. This makes call sites inconsistent and harder to follow. All collection-helper calls should go through one shared helper class, and behaviour should stay exactly as it is.

In ReminderQuery, two different helper classes do collection work. CollectionUtils.collectionSizeOrDefault sizes the mapped ArrayList, with a fallback of 10. ListOps.first and ListOps.withoutFirst drain store.pending one entry at a time, each followed by store.prune(). Other classes spread the same kind of helper across CollectionUtil, ListUtilsKt, ListHelpers and SetOps. I am routing all of these calls through CollectionsKt, which takes the same arguments. I am not adding local wrappers, because that would just create one more helper class.

The semantics must not change. collectionSizeOrDefault is only a capacity hint. first must still take the head of the non-empty pending list, which the isEmpty guard ensures, and withoutFirst must return the rest. The CollectionsKt versions of these helpers probably behave the same as the old ones, but I still need to check. A test should drain several pending items in order, confirm that prune runs after each one, and check that the loop ends when pending is empty.